The splash-ad test on the tile index never checks that the ad image is actually shown. Today it replaces the configured image with an unserved web address, because under Robolectric a file-URI image fails to decode. I want the test to use the real configured splash image and confirm it is drawn before the countdown and skip checks run.

Right now splashAdOnTheTileIndexOpensItsLinkAndHidesBySkipOrCountdown takes the first "splashAds" entry from the backend store config and overwrites its ImgUrl with an unserved address. The comment gives the reason: Robolectric's default graphics can't decode an image from a file URI. So the test covers the overlay, the skip button and the countdown, but not whether img_index_ad gets a drawable. The decode failure is probably on the SDK 35 path, where setImageURI on a file goes through ImageDecoder's native nCreate with a FileDescriptor. The legacy shadow only handles the older signature, so no decoder is created. A shadow of that entry that reads the file as a stream, registered in robolectric.properties, should fix decoding for every test that loads file images, not just this one.

With that shadow in place I can drop the ImgUrl override and its comment. I'll look up the ImageView by R.id.img_index_ad and wait until getDrawable() is non-null before waiting for the "5 跳过" countdown text. The image is probably set asynchronously after the ad file is downloaded, so I need AppDriver.waitUntil rather than an immediate assertion. The test should pin down three things: the overlay is visible, the image is actually drawn from its file, and the countdown and skip behaviour stay as they are.